When loading the next page of a circle's post list fails, whether from a network or handler error or because the server returns a non-zero code, the page counter still moves forward. The next "load more" then asks for the following page, and the failed page is silently skipped. A retry should ask for the same page again.

The screen also uses a shared static reference to itself as its Context for dialogs, requests, views, preferences and launches. This reference outlives the screen and can point at a different instance. Each instance should use its own context and should not leave itself referenced after it is destroyed.

Right now `loadData` sends `pageIndex++` in the request, so `pageIndex` always holds the next page to fetch. That is fine when the request succeeds. Nothing undoes the increment when it fails, though. In the `httppostHander` failure case (-1), the handler shows "操作失败！" and sets `httpView` to status 2, but `pageIndex` keeps its advanced value. The load-more path has the same gap: when the response comes back with a non-zero code, only the success branch runs `addItemLast`, and then `onLoad()` stops the spinner. The result is that page n never appears and the list jumps ahead to n+1 on the next pull.

My fix is to decrement `pageIndex` in exactly those two failure spots. I considered the alternative of incrementing only after a success. It would mean passing the requested page through the `HttpHandler` tag or reading it back from the request, and the `type` string already uses that tag. A local decrement is smaller. It also fits the existing contract in the field's comment, which I'll extend to say that a failed request moves the counter back to n. The no-network branch already leaves `pageIndex` untouched, because that branch never increments it.

Some edge cases need care. The refresh path ("yes1") resets `pageIndex` to 1 before posting, so a failed refresh puts the counter back at 1, which is correct. In the load-more branch I only roll back when `response.getCode()!=0`. A successful response that doesn't pass the branch's own condition (probably an empty list) still counts as a consumed page. `isNoMoreData` presumably handles that case, and I don't want to loop on it. I still need to confirm that the -1 case and the code-check branch are separate outcomes of a single response, so one failure can never decrement twice.

The second problem is `instance`. It is a static field, probably assigned when the activity is created. It is used as the Context for `DialogTools.showWaittingDialog`, `HttpUtil.doPost`, `HttpHandler`, `new CircleImageView`/`ImageView`, `CommentUtils` calls, preference reads and writes, and activity launches. If a second `CircleListActivity` is opened, say from a post, then the first one's requests, dialogs and cache keys end up bound to the wrong activity. After a destroy, the static field also keeps the dead activity reachable. I'll switch instance methods to `this`. Inside anonymous listeners and the handlers, `this` would mean the inner object, so there I'll use `CircleListActivity.this`. That covers the `PostDetailActivity.launch` click listener and the `UtilToast.show` calls in the collect handler.

I'm not removing the static field. Other code may still read it, which needs a look before going further. Instead, `onDestroy` will clear `instance` only when it still points at this object, after the receiver is unregistered. That way a newer instance that has replaced it doesn't get nulled by an older one being torn down. Any outside reader of `instance` must tolerate null after this change, and that also needs checking.

Tests should check the following. A failed load-more (both the -1 path and a non-zero code) leaves `pageIndex` where it was before the request, so the retry asks for the same page. A successful load advances it by one. A failed refresh leaves it at 1. With two activities alive, each one's requests and preferences use its own context, and destroying the older one doesn't clear `instance` when the newer one set it.